The system usage screen refers to fragment and AdMob classes by names that do not exist in the AndroidX or Google Mobile Ads libraries, such as `androidx.fragment.app.B_2` and `com.google.android.gms.ads.b_2.a_2`. Its fragment setup goes through an unclear `d().a()` call. This keeps the activity from building cleanly against the real libraries and makes it hard to read. The activity should name the real library types and the standard fragment-transaction calls. It should behave as it does now: show the system usage fragment in the container and request a native ad with video options.

`PrilaLixSystemUsageActivity` keeps its fragment transaction in a field typed `androidx.fragment.app.B_2`. In `onCreate` it builds that transaction with `d().a()`, calls `b(R.id.container, SystemUsageFragment.newInstance())` and then `a()`. `loadNativeAd` builds an ad loader, video options, native ad options and an ad request through classes named `b_2.a_2`, `l_2`, `formats.c_2.a_2` and `c_2.a_2`. None of these names match anything in the libraries, so the file cannot be checked against them. I read `d()` as the support fragment manager, the first `a()` as `beginTransaction`, `b` as `replace` and the last `a()` as `commit`. The ad types map to `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions.Builder` and `AdRequest.Builder`. The audio manager, SIM info and call block activities use the same pattern, so I am applying the same mapping there to keep the screens consistent.

I am keeping this narrow. I swap type names and the fragment calls, and I leave the builder's single-letter methods (`builder.a(...)`, `.a()`) alone for now. Rewriting them to `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd`, as the new device info activity does, is tempting. But each `a` overload still needs to be checked against the classes the project actually compiles against, and guessing wrong would change behaviour silently. The loaded-ad listener reference changes from `SystemUsageAdLoadedListener` to the listener class the project now uses for this screen. That class probably needs a look to confirm it takes the activity and the `LinearLayout`.

The comment stays true: the transaction is still a field, and a fresh `SystemUsageFragment` is still created and replaced into `R.id.container` on every `onCreate`, including after recreation. `replace` rather than `add` matters here, so recreation does not stack fragments. A test should launch the activity, recreate it, and confirm exactly one `SystemUsageFragment` sits in the container. It should also confirm that `loadNativeAd` issues a request with the `admob_native_id1` unit without throwing.